The app's embedded web pages misbehave in several ways. A signed-in user whose name or profile contains an apostrophe, such as "Annie O'Neil", breaks the script call that hands user info, or the WeChat login result, back to the page. The web views and the "load this URL" bridge call open any address, including pages from other servers, which can then reach the app's "glb" bridge. A requirement page opened from a sticky event reopens every time the screen subscribes again. Pressing back while the upload picker is showing leaves the page's file selection unanswered. The wx and share bridge calls do not run on the main thread. Pages should open only from the app's own server, data should reach the page intact whatever characters it holds, and each action should happen once and on the right thread.

Today the handler in TestDelegate builds JavaScript by string concatenation. For user info it writes methodname('...') with the raw profile string between single quotes, and for the WeChat result it does the same with the code and the serialized WechatInfoBean. Any single quote in those values ends the literal early and the call fails on the page. Rather than escaping by hand, I'll pass each argument through JSON.toJSONString, which is already used here. For a String it yields a double-quoted literal with escapes, which JavaScript accepts as is. A null code comes out as null rather than the text 'null', which is probably closer to what the page expects anyway. TestDelegate3 has the same two spots and needs the same fix.

Navigation is unrestricted. The WebViewClient overrides the WebResourceRequest variant of shouldOverrideUrlLoading and just returns the default, and the webViewLoadUrl bridge method passes whatever URL it gets to mWebview.loadUrl. I want only pages under APihost.WebHost to load, since those are the only ones meant to talk to "glb". I'll switch to the String overload and return true, meaning "don't load", when the URL doesn't start with WebHost. As far as I know the default request-based method forwards to the String one on newer systems, so one override covers both, and it lets a test call it directly with a plain string. That also lets me drop the WebResourceRequest import. In the bridge I'll guard loadUrl with a null check plus the same prefix check. In TestDelegate3 the tab-switching bridge call needs an early return for foreign URLs, and the event handler that loads a type "0" message should check the prefix too.

The XuqiuEvent subscriber is sticky, so every new registration receives the last posted event again and starts another TestDelegate2. Removing the sticky event at the top of the handler makes it open once. I'll do the same in both delegates.

On back press the code only dismisses popupWindow. The page is still waiting for an answer to its file selection, and probably won't offer the picker again until its callback receives something. Clicking pop_cancle programmatically goes through the existing cancel path, which answers the page and closes the window. I'll do that only when the window is actually showing, because clicking cancel on a hidden popup would answer a selection that isn't pending.

JavascriptInterface methods run on a WebView background thread. wx and share call into UMShareAPI and UI code from there. I'll start each with a check through onUiThreadLater, which probably reposts the same call to the main thread and returns true when it did, so the caller returns at once. I still need to confirm that helper exists in the bridge class, or add it, and that its return value means "rescheduled".

Tests should pin the following. webViewLoadUrl with an outside address leaves the web view's URL unchanged, and in the tab case stays on the current page. The client's shouldOverrideUrlLoading returns true for an outside URL and false for one under WebHost. A loadUrl under WebHost still lands. getUserInfo produces exactly methodname followed by the JSON-quoted profile. Updating the user name to one with an apostrophe round-trips, and getUserInfo still yields a well-formed call afterwards. The wx call still reaches its "not installed" toast once it is rescheduled onto the main thread.